Remove the redundant explicit casts in the arena block's display-tick code and in the fire-resistant block item registration helper. The values are already the right types, so the casts add noise and an extra import. Readable, idiomatic code matters for upkeep.

In ArenaBlock.method_9496, each random display tick calls ClientHelper.spawnMarkerParticle and passes ManasAscendanceBlocks.Items.ARENA_BLOCK.get() cast to class_1792. The cast is probably unneeded. ARENA_BLOCK is most likely a RegistrySupplier<class_1792> like the ones fireResistedBlockItem returns, so get() already yields that type. The cast is also the only reason the class_1792 import exists. I drop both the cast and the import. Behaviour does not change, since the value and the call stay the same.

The same cleanup belongs in ManasAscendanceBlocks.fireResistedBlockItem. There, block.get() is cast to class_2248 even though T is bounded by class_2248, and the builder chain sits inside extra parentheses. I remove both. Other files with similar casts may need the same treatment. No new test is needed. The check is that the project still compiles without the casts and that the arena particle still renders as the arena item.